The popups and other game code hook per-frame logic through several differently named engine types: Updater, FrameListener and UpdateCallback. The engine now exposes one per-frame listener type. ComboPopup must be moved onto it so it compiles and its four-second hide timer keeps ticking.

ComboPopup is a Sprite that adds a NumberText child and then calls setUpdater with an anonymous Updater. That Updater's onUpdate adds Clock.getDelta() to a timer, so the popup hides once no new combo has come in for four seconds. Updater is imported from the engine's event package. Other classes reach the same per-frame hook through FrameListener/setFrameListener or UpdateCallback/setUpdateCallback. All of these are moving to a single UpdateListener type in that event package, set through setUpdateListener or addUpdateListener. So ComboPopup has to switch both its import and its setter.

I only change the type and the setter name. The onUpdate body, the timer and the four-second threshold stay as they are, so behaviour should not change. One thing still needs a look: whether UpdateListener declares onUpdate, or onFrame, or update. Callers in other classes override different names, so the @Override on onUpdate has to match the interface. A build of the whole project is the real check. A simple test would confirm the popup still hides after four seconds with no new combo.